The match screen binding exposes its buttons under positional names (imageFirst, imageSecond, imageThird) that are offset from the constructor arguments they come from. Tests clicking them are hard to read and easy to get wrong. The buttons should be named for what they do.

Right now LottieOverlayBinding takes four ImageViews and a ConstraintLayout, then assigns them at an offset: imageFirst comes from the argument called imageThird, imageSecond from imageFourth, imageThird from imageFifth, and container from actionLayout. A comment is the only thing explaining this. MatchFragment wires imageFirst to navigation, imageSecond to the one-on-one start and imageThird to the multi-room listener. So a test that clicks imageThird is really opening a multi-room match, and nothing in the name says so. There is also an extension property, loadingView, that only aliases container.

I'll rename the fields to profileButton, oneOnOneButton and multiRoomButton, and rename the constructor parameters so each argument maps straight onto its field. The first ImageView argument becomes matchBackgroundView, which has no field. I'll make loadingView a real field and drop the extension along with its import in the state mapper. Renaming fields is simpler than keeping positional names and adding aliases. Anything that constructs the binding still needs a look to confirm the argument order is unchanged.

In this test, publicMatchOpensTheRoom should click multiRoomButton and the gender-dialog test should click oneOnOneButton. RoomTest needs the same update. Both should still check that the correct room opens.